When a user signs out or switches sessions, push notifications are not actually de-registered. The de-registration path re-registers the device instead. The device should be properly de-registered on these switches so stale sessions stop receiving pushes, with logging detail that reflects whether a user is signed in.

Today the switch handler reads isVerbose from session.getEventsProvider().isVerbose() and passes it into deregisterPush. Inside deregisterPush, the call goes to registrationManager.registerDeviceFromTokenProvider(tokenStream, isVerbose). Its completion log nonetheless says "Push notifications de-registered". So on every non-immediate switch reason the device token gets registered again rather than removed, and the log message hides that. The fix is to call deregisterDevice on the registration manager with the same token stream and flag. I keep the doOnComplete, doOnError and subscribeOn(Schedulers.io()) chain as it is. I still need to confirm that deregisterDevice exists with that signature and returns a Completable.

For verbosity, I want the detail tied to whether there is a current user, so I derive it from getCurrentUser() != null instead of a separate provider flag. The flag is still read at call time. When registrationManager is null, the behaviour on that branch stays as it is. A test should check that a switch calls deregisterDevice and never calls registerDeviceFromTokenProvider. It should also check that the verbose argument follows the presence of a current user.